When a paragraph indent is changed by a relative step (modes 1 and -1), the stored original indent holds only the step, not the resulting indent, so later use of it is wrong. Separately, page sizes entered in centimetres are truncated to whole points, so 29.7 cm gives 841 instead of 842. Both stored values should reflect the actual result.

In the indent handler, when negValue is false, the code sets the left indent on the attribute set to leftIndent but records the original indent through PageCanvas.setOrgLeftIndent using value, the converted input. In absolute mode these are probably the same, but in modes 1 and -1 value is only the increment, so the recorded original indent disagrees with the indent actually applied. I'll pass leftIndent instead, so the record always matches what StyleConstants.setLeftIndent received. The else branch for negative values I leave alone; it still needs a look separately.

For the page size, newWidth and newHeight are converted to points and then cast to int, which truncates: 29.7 cm becomes about 841.5 and ends up 841, not the expected A4 842. Rounding with Math.round before the cast fixes that, and 21 cm at about 595.0001 still yields 595. setPageSize keeps receiving the unrounded values, and the orientation swap stays as is. Tests should check that 29.7 by 21 cm stores 842 and 595, and that a relative indent step records the resulting indent, not the step.